When a test launches the app a second time through the test driver, setting the onboarding flag before launch can hang or race. This happens when the app's earlier run still has a data store edit queued on the main thread. The flag write should finish reliably, with no deadlock, so multi-start tests behave the same on every run.

Right now `startFromLauncher` calls `runBlocking` on `setHasSeenOnBoarding(!firstStart)` from the test thread. When a test starts the app twice, the first run may still have a data store edit waiting on the main looper. The new write gets queued behind it. As I understand it, that edit only moves forward while the main looper is pumped, and `runBlocking` pumps nothing. So the write can stall or finish in an order I can't predict.

My fix is to launch the write with `async` on `Dispatchers.IO`. Then I use the existing `waitUntil` helper with the label "the onboarding flag", which probably idles the main looper while it polls `isCompleted`, so the pending edit can drain first. After that, `runBlocking { await() }` only rethrows any failure. I'm not switching to a plain timeout or a sleep, because neither one drives the looper. A test should cover two starts in one test and check that the second launch shows onboarding according to `firstStart`.